The prayer notification worker no longer fits the rest of the app. It imports its name-capitalising helper from a leftover `com.example.makkahclock2` package. It also reaches the app, the prayer calculator and the worker scheduler through Java-style `getInstance()` calls. The shared classes it depends on are moving to a single Kotlin property style, and other callers such as the alarm receiver, main activity and prayer-time screen are being moved over too. This worker needs to follow, so the module compiles and the notification path can be exercised by the new Robolectric tests. Its behaviour must stay the same.

Today `PrayerNotificationWorker.doWork` gets its context through `App.getInstance()!!`. After a prayer request it reschedules through `WorkerManager.getInstance().runWorker()`. It checks the current prayer with `MakkahPrayer.getInstance().currentPrayer()` and builds the text "It is … prayer time" using `prayerName.capitalize()`, an extension imported from the old `com.example.makkahclock2.fragment` package. `removeFromPreference` and the azan sound URI also go through `App.getInstance()`. The singletons now expose an `instance` property, and the capitalising helper lives in `com.brimevel.makkahclock.model` as a plain function that takes the string. So every one of these call sites has to change or the file will not build.

I could leave `@JvmStatic getInstance()` shims on the singletons and touch nothing here. But the alarm receiver, `MainActivity` and `PrayerTimeFragment` are moving to the property form at the same time, and keeping two ways to reach the same object invites drift. So I switch to `App.instance`, `WorkerManager.instance` and `MakkahPrayer.instance`, and call `capitalize(prayerName)`. I keep the existing `!!` on the context and the `?.` chain in the sound URI, so null handling does not change. `PreferenceManager.getInstance(context)` stays a call here. What I still need to confirm is that the relocated `capitalize` gives the same result as the old extension for the prayer names the worker receives. The worker's message text depends on it.

A test should build the worker the way WorkManager would, with chosen input data, and then read the posted notification's text. For the prayer case it first needs to move the stored longitude until that prayer is current, because a prayer that is no longer current is dropped without posting. The test should check that the capitalised name shows up in the message. It should also check that an alarm request clears that prayer's alarm preference, and that a stale prayer posts nothing.